The multimedia command list lacks codes for several display tests that the factory test server now needs to route. These are: querying the current screen resolution, checking whether the panel supports only one resolution, starting and quitting blurred-screen detection, and toggling LEC at low brightness. Without these codes, the tests cannot be requested or identified consistently.

ReserveMultimediaCommands holds the integer codes for multimedia automated tests. Next to FM_AT_SCREEN_RESOLUTION_QHD (0x190) and FM_AT_SCREEN_RESOLUTION_FHD (0x191) there is nothing for reading the current resolution, for asking whether only a single resolution exists, or for starting and ending blurred-screen detection. The brightness and panel group stops at FM_AT_SWITCH_TO_MAIN_DISPLAY (0x189), so there is no code for switching LEC on at low brightness. The multimedia test server is gaining routing to ResolutionManager and BlurredScreenDetectManager, and those handlers need named codes to match against.

I'll put the next free values in each group: 0x192 through 0x195 after the resolution pair, and 0x18a after 0x189. Keeping each code beside its related codes makes the list easier to scan. Before I settle on these values, I need to confirm that nothing else in the project already uses 0x18a–0x195. I also need to check that the server's switch cases and the managers agree on them. A test should send each code and check that it reaches the intended manager.